ResetFormAction, like its sibling action classes, implements an unclear local interface (e92, invoked through a() and returning rp5.a) instead of Kotlin's standard no-argument function type. Because of that it cannot be handed straight to code that expects a Kotlin lambda, and the codebase keeps parallel function types. It should be a plain Kotlin zero-argument function returning Unit.

ResetFormAction holds an action code and a SiteTimeReviewViewModel. Its a() method switches on the code, runs one form command on the view model and returns rp5.a, which is a local Unit-like singleton. The e92/rp5 pair duplicates kotlin.jvm.functions.Function0 and kotlin.Unit. Moving it onto those types lets Kotlin callers treat it as an ordinary () -> Unit.

The conversion is mechanical. I implement Function0, rename a() to invoke(), and use Unit.INSTANCE as the shared return value. The switch branches stay as they are. I could keep e92 and add an adapter, but the sibling classes are all being moved to the standard types the same way, and keeping both would leave two function types in use. Anything that still calls a() on this class, or types a variable as e92 for it, probably needs updating, and I should search for those. The class comment still mentions rp5.a and should now say Unit. A test should check that invoke() runs the chosen command for each action code and returns Unit.INSTANCE.